The loan moratorium period lives in a class with an unclear name and package, `androidx.datastore.preferences.protobuf.j_2`, whose fields are `a`, `b`, `c` and `d_2`. Code that reads it, such as `Schedule.getTotalMonths`, is hard to follow as a result. Give the type and its fields meaningful names in the app's model package so moratorium logic reads clearly.

Right now `Schedule` holds the moratorium in a field called `frequency` of type `j_2`. `getTotalMonths` reads `frequency.a` as the length and switches on `frequency.b`: case 0 multiplies by 12 and case 1 returns the length as is. Its doc comment can only describe this in terms of "a" and "b". The class doc already says what the fields are: a period length, its type, whether interest is paid (1 = paid), and the loan's name. So I'm moving the class into `app.model` as `MoratoriumPeriod`, with fields `length`, `lengthType`, `interestPaid` and `loanName`. I'm also renaming the `Schedule` field to `moratoriumPeriod`, because "frequency" misdescribes it.

This is a pure rename. The switch logic and its results stay the same. I only rewrite the doc comment to use the new names. Every user has to move along with it: `LoanSaveTask`, `LoanMoratoriumPeriodActivity`, `ResultLoadTask`, `Portfolio` and the tests. I should also probably check that `loadMoratoriumPeriod` in the database helper now returns the new type. The existing schedule test should keep pinning 24 for length 2 with type 0 and 2 for type 1, now through the new field names.